The check that the game has paused lives only in PauseTest. MusicTest does its own weaker version: it waits for an alert and sleeps, but never checks the title or that the game stopped running. Every test that pauses the game should use the same full check, so a pause that goes wrong is caught the same way everywhere.

Right now PauseTest has a static assertPaused(Display) that waits until the current displayable is an Alert. It then asserts the title is "Paused", asserts BlobGameCanvas.running is false, and sleeps 500 ms because the canvas hears it is hidden a moment later. MusicTest copies only the wait and the sleep, so it would pass on any alert, or while the game loop still runs.

Both test classes extend GameDriver, so I'm moving assertPaused there as a static helper, with the hide-delay note as its doc comment. That is better than having MusicTest call PauseTest.assertPaused, because one test class should not depend on another. GameDriver then needs the Alert, Display and assertFalse imports, and PauseTest and MusicTest drop their now-unused Alert import. The helper must behave exactly as it does now, including the 500 ms sleep, so PauseTest's tests stay as they are. MusicTest's pause step gets stricter, and it should still pass, since that flow is meant to show the Paused alert.